When a stray byte from a broken frame comes before an oximeter frame, the app does not read that frame's SpO2 and pulse. This affects both the "dSPO2" and "FT_SPO2" devices. The reading after a bad frame should still be recorded, so a patient's measurement is not silently dropped.

The oximeter frames here start with a header of 0xA0 0xA0 0xAA. After the header, pulse sits at the second byte and SpO2 at the third. The parser probably assumes the header lies at the very start of the buffer, or fails to resync when it does not. A single leftover byte such as 0x55 then throws off every field offset, and the valid frame behind it is lost. The fix should scan for the header wherever it starts and discard the bytes before it. Skipping a fixed count of bytes would not work, because the junk can be any length.

One test should pin this down. The buffer holds one stray 0x55, then a frame with pulse 80 and SpO2 96. The test sends it through the measure path for "dSPO2" and for "FT_SPO2", on separate addresses. It checks getSpo2 returns "96" and getPulseRate returns "80". Covering both device names shows that both parsers resync. Whether they share a parser still needs a look.